The generated data-binding classes, such as SubjectListBinding2 and its siblings, call the binding base class through cryptic single-letter members: c(), d(), f(), g(), l() and a field named i. That makes them hard to read, hard to check against the data-binding contract, and fragile to maintain. They should use the library's real, descriptive API names while keeping their binding behaviour exactly the same.

Right now SubjectListBinding2 overrides c(), f() and g() and calls l() on itself and d()/f()/g() on the included spinnerThree binding. It also wires the include's parent by writing directly to spinnerThree.i. Reading each method, c() clears the dirty flags and sets selected position 8 when bit 0x2 is set. f() reports pending state. g() sets the flags to 0x2 and requests a rebind. These map one-to-one onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and d() on the child maps onto executePendingBindings. Assigning the parent field by hand should become setContainedBinding, the method meant for hooking an included binding to its container, instead of reaching into a field. I rename rather than add wrappers, because overrides with the old names would no longer match the base class once it uses the real names. Keeping aliases would leave two vocabularies in use.

The logic stays identical: same flag values, same null guard on spinnerThree in the constructor, same order of child calls. This can't be done in one file. Every generated binding has to move together, including MarksTableBinding3, WeekDayBinding2, AdvanceRequestBinding2 and PastClassesBinding, and so does any use of ViewDataBinding.c/j or this.c for the root. A test should inflate the layout and check that spinnerThree ends at position 8 after executePendingBindings. It should also check that hasPendingBindings is false afterwards and that invalidateAll makes it true again.